Deserialization failures in our protobuf wrapper classes throw BusinessException with a bare literal error code 3. Nobody reading the code can tell what 3 means, and it is easy to mistype. The failure code should be named so its meaning is clear and consistent across the promotion, exam and new-year data classes.

In ExamQuestionRequestData the parse path ends with a throw of BusinessException(3, ExamQuestionRequestDataMessage.class.getSimpleName()). It is reached only after a failed parse, and the InvalidProtocolBufferException is dropped. The same magic 3 appears in Interval, PromotionData, the exam request and response wrappers, and the new-year HongBao and BaiNian data classes. I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. Each wrapper imports it and passes it in place of the literal. A per-class constant would scatter the meaning, and a new exception subtype would change what callers catch. A shared constant leaves behavior alone.

The constant must hold exactly the value 3, so clients that check the numeric code see no change. I am not touching the swallowed cause or the class-name argument. Here the name is still the message class, not the wrapper, which is inconsistent with other files but out of scope. A test should feed invalid bytes to the parse method and assert that the thrown code equals 3.